The activity-feed view holders don't agree on their binder type. This one uses an `ItemBinder` from the `adapter.view` package, while sibling holders use one from `adapter.contract`. The triggered-rule row should use the same binder type as every other feed row, so the adapter can treat all rows uniformly and the duplicate binder types can go away.

Right now `TriggeredViewHolder` extends `ListenerViewHolder` with `adapter.view.ItemBinder` as its binder type. It also creates a `TriggeredBinder(this)` stored as that type and returned from `getBinder`. Other holders, such as `RetailerLoyaltyViewHolder` and `QualifiedEntryViewHolder`, parameterise on `adapter.contract.ItemBinder` instead. So the feed has two unrelated "ItemBinder" types for the same role. I'm moving all of them onto the single binder interface `com.norrarex.activityfeed.view.FeedView`. That means switching the generic argument, the `binder` field type and the `getBinder` return type together, and dropping the old import.

The awkward part is the name clash. The listener type is `com.norrarex.activityfeed.events.FeedView`, which the constructor and class header already spell out in full. Java has no import aliasing, so I fully qualify the binder `FeedView` too rather than importing either one. `TriggeredBinder` has to be assignable to `view.FeedView`, which probably means updating its supertype and checking `ListenerViewHolder`'s bound on the first type parameter. The adapter code that calls `getBinder` probably needs a look as well.

Behaviour of the row should not change. The class comment says its setters only replace content and never change visibility. A test should confirm that `getBinder` returns the `TriggeredBinder` built with this holder, and that binding a `TriggeredPayload` still fills the row as before.